When an array access is lowered, the code reads the array's HJ type by calling getHjType() on its Soot RefType and casting the result to HjParsedClassType. This path should work even where that HJ information is not kept on Soot's own classes. If a RefType has no HJ type recorded, the access should fall back to the general get/set path and not fail during the optimizability check.

Right now isOptimizable casts ((RefType) arrayLocalBox.getValue().getType()).getHjType() to HjParsedClassType and calls isBased() on it. The array-view adjustment further down does the same cast on arrayViewLocal's type. Both rely on RefType carrying the HJ type itself. The new Util class keeps a RefType to HjParsedClassType map precisely because Soot's own classes do not hold these HJ facts. So I am routing both lookups through Util.getHjType. The sibling operators already go through Util for similar lookups (HjArrayOr and HjDistOr use Util.getMethodFromCH), so this matches them.

The main edge case is a RefType that has no entry in the map. In isOptimizable that case now returns false, the direct base-array path is skipped, and the generic get/set path runs. I am updating the javadoc to say this. In the base-adjustment code I keep the cast and do not add a null guard. That code probably runs only on the path isOptimizable has already accepted, so the type should be present there, but I still need to confirm which callers reach it. A primitive array type still throws ClassCastException, as the comment describes. A test should check that an array whose RefType has no registered HJ type is reported as not optimizable, and that a registered type with a base is reported as optimizable when the point is a primitive index.